Screens hand analytics events to AnalyticsManager using names it does not offer, such as track, logEvent, trackEvent, trackScreen, logEvents and trackEvents. Those calls fail to compile. The manager should accept these names so every screen can report its events without each call site being rewritten.

AnalyticsManager offers sendEvent for a single velvitix.VelviTix and sendEventsAsync for a list, but the screens call it as track, logEvent, trackEvent or trackScreen for single events and logEvents or trackEvents for lists. I could rename every call site, or give each screen a private extension the way ManualsGroupFragment does with send. Adding one-line members to the manager covers all screens in one place. Each member only forwards, so the dispatch behaviour does not change: single names go to sendEvent and list names go to sendEventsAsync. The list forms have to stay asynchronous like their target, not loop over sendEvent.

The new logEvent takes a VelviTix, so it does not clash with LogListener.logEvent(category, label), which takes two strings on the host activity. I still want to check that no screen implicitly resolves to the wrong one. A test should check that each single-event name reaches sendEvent exactly once with the same event, and that each list name reaches sendEventsAsync with the same list.